The video path in the DIY apply flow no longer lines up with the rest of the code. The helper that saves a DIY video wallpaper in the background still targets names that are being renamed elsewhere: the view model's error and toast LiveData, and the settings helper. It needs to compile against the current names again and keep the same success and failure reporting.

Today the video helper is an extension on DiyApplyViewModel. It writes to `applyError` and `toastMessage` and saves settings through `VideoWallpaperUtils` from the `settings` package. The view model now routes the video case through `setVideoWallpaperInBackground(context, wallpaper)` and no longer passes `_applyError` in, so the helper has to reach the view model's exposed state on its own. The public property is `toastMessageData`, which is now typed `ValueHolder<Unit>` and no longer `String`. That fits the helper posting `ValueHolder(Unit)`. I take the error property to be `applyErrorData`, matching the other `...Data` accessors. I'll point the writes there and switch the settings call to `WallpaperUtils.saveVideoWallpaperSettings` in `wallpaper.util`. The arguments stay as they are: appContext, mode 2, uri and orientation.

The behaviour must not drift. A null uri still posts `SetAsResult(false, true)` and returns early. A thrown exception still posts `SetAsResult(false, false)` and calls `ReportEvents.recordThrowable`. Only success posts the toast. I still need to check that `applyErrorData` really exists with a settable `MutableLiveData` type. A test should pin down all three outcomes: null uri gives (false, true), a failed rotation read or save gives (false, false) plus a report, and success gives exactly one toast value and no error.